The boolean on `DownloadService.cancelTask` is named `isUI`, but what it actually controls is whether the downloaded music is deleted after cancelling. That misleads callers into reading it as a UI-origin flag. The parameter and its doc comment should state the real effect.

Right now `cancelTask(MusicEntity entity, boolean isUI)` returns early on a null entity. Otherwise it removes the entry from `downloadTasks` by the entity id and calls `stopIfIdle()`. Only when the flag is true does it call `deleteDownloadedMusicAsync(entity)`. The Javadoc ties the flag to `presenter.deleteDownloadedMusic`, so the name `isUI` describes where a caller probably sits, not what the flag does. Someone cancelling from a non-UI path who still wants the files gone would hesitate. Someone in the UI who wants to keep them would pass true by reflex.

I'm renaming the parameter to `delete` and rewording the comment to match. Renaming is enough here. Splitting the method in two or adding an enum would touch every caller for no behavioural gain. Java parameter names don't affect call sites, so nothing else needs to change, and behaviour stays identical. I'll still look over the callers to confirm each one passes the value it means. A test should check that deletion runs only when the flag is true and that null entities are ignored.